Report API callbacks currently read the HTTP response body inside the block posted to the UI thread. That does network I/O on the main thread and holds the connection until the UI gets to it. The body should be fully read off the main thread, and the connection released before the UI callbacks run. Callers must still be able to update views directly.

In ReportRepository, each enqueue callback's onResponse runs on OkHttp's thread. It calls printDebug and then hands the raw Response to runOnUiThread, where the code branches on response.code and reads the body. The comment there even says the body is read on the UI thread. So a slow or large body blocks the main thread, and the connection stays open until that posted block runs. If the block never consumes the body, nothing closes it. I'll add a Response.buffered() extension in ApiRequest. It reads body.bytes() on the calling thread, which also closes the original body, and rebuilds the response with an in-memory copy that keeps the same contentType. Each onResponse then shadows response with the buffered copy before posting. This keeps every branch and parser inside the UI block untouched, and that is less churn than moving parsing out of each block. A null body passes through as null.

All three callbacks in this file need the same line, and the comment should be reworded. Other repositories that extend ApiRequest probably follow this pattern, and they still need a look. One trade-off is that the whole body is held in memory, which is probably fine for report payloads. A test should check that the buffered response keeps the code and contentType, that its body can be read after the original is closed, and that a null body stays null.